The playlist manager reports the wrong final status in two cases. When loading a stored playlist fails, the status stays at LOADING, so anything watching it waits as if the load were still running. When a cancel arrives just before expansion, CANCELLED_EXPANDING is reported, but the later result handling then overwrites it with EXPANDED or ERROR_EXPANDING and may send a second error broadcast. A failed load should end in ERROR_LOADING, and an early cancel should end in CANCELLED_EXPANDING with a single broadcast. Callers need to tell failure, cancellation and success apart reliably.

In the loading path, playlistStore.load() runs, and the age and stale handling only happens when the store is neither cancelled nor failed. In both other cases nothing is written, so the LOADING status set by the caller is left in place. For cancellation that is intended, because the caller reports it. For failure nothing ever reports it. I'll add a branch for playlistStore.hasFailed() that sets ERROR_LOADING. Cancellation stays untouched, the result stays null, and I'll update the comment to say so.

The expansion path has a subtler bug. When the cancelled flag is set, the code reports CANCELLED_EXPANDING and calls broadcastError with the loaded playlist's id. The comment says this check happens before any expander is built. Execution then reaches the shared result check, expander == null || !expander.isCancelled(). With no expander that condition is true, so the code falls into the EXPANDED or ERROR_EXPANDING branch. Since expandedPlaylist is probably still null, the usual outcome is ERROR_EXPANDING plus a second broadcast. I'll read cancelled once into a local, cancelledBeforeExpanding, and guard both later branches with it. The success/error branch needs the guard, and so does the expander-cancelled else branch, which would otherwise report the cancel twice. The local matters because cancelled can probably be changed from another thread. Reading it a second time could give a different answer, so the early report and the later skip could disagree. An early return would be shorter, but I'd need to check what runs after this block before skipping it, so the guard keeps the current flow.

Tests should cover four cases. A failed store load ends in ERROR_LOADING with a null result. A cancelled load leaves the status unchanged. A cancel before expansion yields exactly one CANCELLED_EXPANDING and one broadcast, with no later EXPANDED, ERROR_EXPANDING or saving. A cancel reported by the expander itself still gives CANCELLED_EXPANDING once.